The GroMore ad callbacks, including the rewarded-video listener and the info-stream dislike callback, decide whether to write Logger output by checking their own DebugSettings.debug switch. This is separate from the app's common logging switch, so ad logs can be on or off regardless of it. The ad debug logs should follow the one project-wide debug setting.

Right now MotivationalVideoAdListener checks DebugSettings.debug before each Logger.t("MotivationalVideoAd") call. It does this in onError, in onRewardVideoCached (both on the cached path and the "RewardVideo is not ready" branch), and in onRewardVideoAdLoad. InforStreamDislikeCallback does the same for onSelected, onCancel and onShow. These ad classes have their own flag, so turning off debug through the shared logging module leaves them alone. I want every guard to read LogUtils.isDebug, importing logging.LogUtils. I am not adding another layer, such as a local wrapper that forwards to it. That would just create a second switch again.

Only the conditions change. onError still calls callback?.onReady() unconditionally, and onRewardVideoCached still sets the interaction listener and shows the ad. Only the logging depends on the flag. Other users of DebugSettings.debug in this package, such as the rewarded-video interaction listener, probably need the same swap. After that I need to check whether DebugSettings is still used anywhere before deciding to remove it. I also need to confirm that LogUtils.isDebug is set early enough that it is correct when these callbacks run. A test should set LogUtils.isDebug to false and check that onError still calls onReady with no Logger output. It should then set it to true and check that the error message is logged.